The file browser's helper classes have numbered names such as FileListRefresher2, FileActionListener2 and FileSortComparator2. The "2" says nothing about what each class does, and it reads like a leftover duplicate. These classes should get descriptive names that place them in the file browser, with every reference and doc comment updated to match, so that the code is easier to navigate and maintain. Behaviour must not change.

PopupMenuHelper.onFileOptionsClicked casts its delegate to FileListRefresher2, the Runnable that rebuilds the directory listing, and passes it into FileMenuClickListener. The constructor's Javadoc also names FileListRefresher2 as what the delegate must hold. The same refresher type runs through FileMenuClickListener, FileActionClickListener, ClickActions and FileMenuListener, and into the delete variant of FileActionListener2. The refresher in turn uses FileSortComparator2. None of these names explain themselves.

I'm renaming them as a set: FileListRefresher2 becomes FileBrowserRefresher, FileActionListener2 becomes FileBrowserDialogListener, and FileSortComparator2 becomes FileBrowserSortComparator. I'd rather do all three together than leave one numbered name behind, because the refresher mentions the comparator in a comment and the click listeners construct the dialog listener. In this helper I also rename the local variable to plain "refresher" and update the Javadoc so the documented delegate type stays correct. The delegate is still typed as a plain object and cast at runtime, but a missed reference to an old class name in code would still fail at compile time, not only at runtime with a ClassCastException. So I need to grep the whole project for every old name, including comments and string mentions.

This is a pure rename, so the check is that the project compiles with no remaining references to the old names. After that, the file options menu should still open, and deleting from it should still refresh the listing.